In the message screen, the field holding the inbox list is named `cachedList`, and the full set of system messages is kept in `latestMsgs`. Neither name says what it holds, which makes the inbox, system-message and test code hard to follow. Both should be renamed to state their contents, with no change in behaviour.

Today RefreshThread nulls `inboxMsgs` and reloads the inbox. It then removes `cachedList` and `systemList` from the screen's children, rebuilds with `buildInboxView`, re-adds the list, and focuses it and selects its first row. Nothing is wrong with that logic. The trouble is that `cachedList` is plainly the inbox list built from `inboxMsgs`. Likewise `latestMsgs` is the list `buildSystemView` shows when `showingMore` is set, so it is really the full system message list. I'll rename them to `inboxList` and `allSystemMsgs`.

This is a pure rename, so every reference has to move together or the build breaks. That means MessageScreen's field declarations and `buildInboxView`, plus the tab-focus handling. It also means ReloadSysMsgThread, GameApi's reset of static state, and the MessagesTest helpers that read rows from the list. In this file the refresh sequence and the null check on `systemList` stay as they are. The existing inbox tests should pass unchanged apart from the renamed field.